Two tests in the contact picker suite both end by pressing 确定 and checking that exactly 李四 comes back in the result. Each spells out the same steps: tap submit, pull the result list out of the result intent, and check its size and account. They have already drifted apart, because only one waits for the result intent before reading it. I want a single shared statement of "the picker delivers 李四 alone", so both tests check the same thing the same way and stay in step.

Today `ticksARecentContactAndDeliversIt` clicks `ll_sumbit` and reads `getResultIntent()` straight away, then checks the result code 201 and the `RESULT_DATA` list. The later test, which picks 李四 through the market row's `ll_action_select`, does the same but first calls `ImTestSupport.waitUntil` until the result intent is non-null. The real differences are that wait and the first test's 201 result-code check. The first test likely passes only because the result is set synchronously in that path, so it is fragile if delivery ever goes async.

I'll add a private static helper, `deliversLisi(ContactSelectActivity)`. It clicks submit, waits for the result intent, and asserts a one-element list whose `getIm_accid()` is "lisi". It takes the activity because both tests already hold one. I keep the 201 result-code check in the first test, after the helper call, because only that test checks it. I don't fold it into the helper, since the second test never checked the code and I don't want to add an assertion it didn't make. The unchecked cast keeps its `@SuppressWarnings` on the local inside the helper. The sibling test files are being tidied the same way, with small private helpers named for the scenario, so a helper matches that style better than a parameterised rule or base class would.

The edge case is the wait now applying to the first test too. That only makes it stricter about timing, not about content. If the result intent never arrives, `waitUntil` should fail or time out rather than throw a null-pointer error, which reads more clearly. Nothing outside this file needs to change. The tests themselves pin down that submit delivers exactly 李四, plus result code 201 on the recent-contact path.